The login result paths in LoginManager no longer line up with the shared SDK pieces they depend on. The "login in progress" flag they clear is probably not the one the rest of the SDK now reads, so a finished or failed attempt might not release the lock for the next openLoginAuth call. The way they build report tasks also no longer matches how ReportExecutor's task is now declared and created elsewhere. Both result handlers should clear the shared flag and queue their reports the same way the other callers do, without changing any codes, states or messages.

Both callback handlers in LoginManager start the same way. They cast this.callback to LoginCallback and clear SdkConfig.loginRunning before any reporting, so a report that throws still leaves the flag false. The first handler then branches on publicCode: 1031 leaves firstRun alone, one branch records the result on the AuthSession and queues a report with state 4, and the others report sub-type 2 for 1023 and 3 for any other code. The second handler writes preResult and then either queues a report because the session is paused, or, when not paused, queues one only for 1022 and sends every other code through reportFailWithDetail. The queued reports are built as new ReportExecutor.ReportTask(reportExecutor, ...), with the executor passed in explicitly as the first argument.

Other code now treats ReportTask as an inner class of ReportExecutor. StartupTracker, for example, writes reportExecutor.new ReportTask(operator, false, stage, ...) and passes no executor argument. The flag that guards a running login is also read under a different SdkConfig name, loading, where other code checks it. If LoginManager keeps the old forms, it either fails to build against the new ReportExecutor, or it clears a flag that nothing else checks anymore. The second case is the worse one, because openLoginAuth would then stay blocked after the first attempt.

I will switch the three executor calls to reportExecutor.new ReportTask(...) and drop the leading reportExecutor argument. Every other argument stays in the same order: the process name, false, the state, the strings for timing, the elapsed values, the "0" or "1" marker, the code, the messages, and the trailing false. I could instead add a static factory or keep a static nested class that takes the outer instance. That would only be a second way to build the same object, and the other callers have already settled on the inner-class form. For the flag, I will point both handlers at SdkConfig.loading rather than keep an alias, because two names for one lock invite exactly this kind of drift.

The ordering must stay as it is. The flag is still cleared first in both handlers, before PrefStore.putBoolean and before any report, so an exception in reporting cannot leave the lock set. The 1031 branch must still not touch firstRun. A null callback still skips everything, including preResult, and I am not changing that here.

I also need to search the project for any remaining use of loginRunning and of the old three-style ReportTask constructor. The code that sets the flag at the start of openLoginAuth probably has to set the same loading field, or the lock never engages. A test should run each handler with a throwing report and check that SdkConfig.loading ends false. It should check that after a 1031 result firstRun is unchanged, and that the queued ReportTask carries the same state, code and messages as before for the paused path, the 1022 path and the state-4 path.